In the image-to-image template screen, two local variables have names that hide what they hold. The value read from the "resultUrl" intent extra is called `stringExtra`, and the single-thread executor that encodes the chosen image to Base64 is called `newScheduler`. Readers have to work out each one's role from context. Please rename them to describe what they are. Behaviour must stay exactly the same; this is a readability cleanup only.

In `Img2ImgTempUseActivity`, the setup code reads the "resultUrl" extra into a local called `stringExtra`. If it is non-null, it stores it in `resultUrl`, loads it into `binding.ivOrigin`, hides `linUse` and `linChooseImage`, and shows `linDownload`. In the image-picker result handler, a `newScheduler` created by `Executors.newSingleThreadExecutor()` runs the Base64 encoding of the chosen URI and is then shut down. "Scheduler" is misleading: this is a plain `ExecutorService` with no scheduling. `stringExtra` only says where the value came from, not what it is. I'll rename them to `url` and `executor`.

I keep the change to pure renames. I'm not restructuring the threading, for example by moving it to coroutines or a shared executor. That would change timing, and the comment about `chooseImgBase64` staying null until the encoding finishes depends on that timing. Both locals are scoped inside their blocks. I still need to check that `url` doesn't shadow any property or lambda parameter in that scope that later code relies on. If it did, the compiler would warn, or the code might quietly read the wrong value. There is nothing new to test. Existing behaviour should hold: a resultUrl extra still opens download mode, and the picker path still fills in `chooseImgBase64` in the background.